The comment screen's refresh and load-more handler no longer matches the comment activity and its adapter. It still uses their old names for the loading flags, the adapter, the post and the star-count update. It should work with their current names and keep the same reset-and-reload behaviour.

Today `onLoadMore` sets `activity.loadingMore`, returns early on `initRunning`, and clears `adapter.highlightPosition`. It then calls `setBoostStatus(post.boostStatus)`, empties `post.getComments()` and calls `loadComments()`. The activity now names these things differently. Its flags are `isRequesting` and `isLoadingMore`. The adapter is `commentAdapter`, and it tracks `activeBoostPosition`. The thread is `feed`, which holds `selfSuperstarCount` and `getTopComments()`. Star counts go through `updateStarCount`. So the listener has to follow those names rather than keep stale fields around.

I keep the order of the steps. The load-more flag is set before the in-flight check, so it stays set even when a request is already running and the call is skipped. The adapter null check stays. Resetting `activeBoostPosition` to -1 also lets the layout-change listener fall back to scrolling to the newest comment. A test should check both cases. While `isRequesting` is true, only `isLoadingMore` changes. Otherwise the active position resets, the star count reverts to `feed.selfSuperstarCount`, the top comments are cleared and a reload starts.